The view binding classes, including the toolbar header binding, look up their layout and child view ids through a separate `AppResources` holder (`ViewIds`, `LayoutIds`) rather than the app's generated `R` class. That second source of ids can drift from the real layout resources, so a binding may inflate or search for the wrong id and fail only at runtime. I want every binding to take its layout and view ids directly from the generated resources, so they always match the actual layout files. Inflating and binding should behave exactly as they do today.

Today `ToolbarHeaderBinding2.bind` walks the toolbar, icon, content layout, title and message one after another. Each id comes from `com.zaldenia.ticket.AppResources.ViewIds`, and a failed `ViewUtils.findDescendantView` breaks out of `missingId` with `id` still set, so the error names the first missing view. `inflate` takes its layout from `AppResources.LayoutIds.toolbarHeader`, inflates without attaching, and calls `parent.addView` only when `attachToParent` is true. The problem is only where the ids come from. The `AppResources` holder is probably a hand-kept copy of the resource ids, and any mismatch with the XML breaks binding silently. Pointing at `R.id` and `R.layout` lets the build check that each id exists.

I keep the lookup order, the `missingId` break pattern and the attach logic exactly as they are, and change only the id expressions. Renaming alone is not enough, because the `R` field names follow the XML, not the old holder. The layout becomes `R.layout.toolbar_header`. The toolbar id is `R.id.toolbar_header_toolbar`, while the icon, content, title and message ids stay camelCase. I need to check each of these against the layout file rather than assume one naming style. The same applies to the other bindings: `RadioOptionBinding4` uses `radio_option_button` next to `radioOptionItem`. In `SpinnerRowBinding`, the javadoc still links `LayoutIds#spinnerRow` after the import is removed, so that reference needs a look. Once nothing refers to `AppResources`, it can probably go.

A test should inflate each binding from its real layout and confirm that `bind` returns non-null views, both with and without `attachToParent`. It should also remove a single child and confirm the error names that child's id, which shows the ids still line up with the resources.